In the talents collection list, a scrolled row whose avatar isn't cached still shows the previous person's photo until the download finishes, so avatars appear against the wrong names. Such rows should show the default avatar while loading. Separately, the activity's refresh broadcast receiver is never released when the activity is closed, and it should be.

In the adapter's getView, the row calls ImageLoader.loadDrawable with a TalentsCollectionAvatarCallback and sets the rounded bitmap only when a cached drawable comes back. On a cache miss nothing touches holder.avatarView, so a recycled convertView keeps whatever bitmap the last bound talent left there. The fix is an else branch that sets R.drawable.default_avatar. I'm keeping it as an else rather than resetting unconditionally before the load, which MessageFragment does, because here the cache-hit path overwrites the image right away anyway. The callback later sets the real image with the same 0.12f rounding, and I'll update the comment to say so. The same fix goes into JobFragment and GrabTalentsActivity.

Separately, onCreate registers a RefreshReceiver and nothing unregisters it. Adding onDestroy with unregisterReceiver(receiver) stops the activity from leaking. A test should bind a row with a loaded avatar, rebind that same view to a talent whose avatar isn't cached, and check that the drawable comes from default_avatar.